The configuration repository has reshaped its members, and SportTrackerConfigUseCase no longer builds against it. It still has to load the initial configuration, stored copy included, and fetch the match tracker config from the remote source, keeping its existing behaviour.

SportTrackerConfigUseCase first takes CasinoUiUtils.initialConfiguration. If that is null, it reads the stored copy through the repository's local DAO holder. If both are null, it returns ErrorState(GeneralErrorCode.FIRST). Later it calls getMatchTrackerConfig(trackerConfigUrl) on the repository's remote source and passes any ErrorState on. The repository has changed: the local DAOs, including initialConfigurationDao, now sit under configurationSource, and the remote calls sit under limitSource. The trap is that configurationSource used to mean the remote side. A blind find-and-replace would send the tracker fetch to the DAO holder. So I have to remap each access by what it does, not by its old name. InitialConfigurationUseCase, AccountNavigationUseCase, CasinoNavigationUseCase and BankConfigurationUseCase need the same remapping.

The logic stays as it is. The in-memory copy still wins, the stored copy is read only when memory is empty, and a failed remote call still returns its error. A test should pin down three things. With nothing in memory, the DAO value is used. With neither value, FIRST is returned. The tracker config request goes to the remote source with the given URL.